On the community screen, a few taps can crash the app or leave the like button stuck. When a channel or banner has no link at all, tapping it throws instead of being ignored. When a post is liked and that post has no love list yet, the like handler crashes. After a like or unlike request fails, the post can no longer be liked or unliked until the screen is reloaded. The screen should quietly ignore missing links, handle posts with no love list, and take new like or unlike taps again after any result, whether it succeeded or failed.

The two click paths, the channel item tap and the banner or link tap, check for an empty scheme by calling equals("") on urlString or url. When a channel or banner has no link, that value is probably null rather than an empty string, and the call throws. isJoggersUrl has a related flaw: it joins its null and empty checks with the non-short-circuit & operator, so url.equals("") still runs when url is null. I'll switch those to && and put a null guard in front of both equals calls. That way a missing link is treated the same as an empty one, which the comment already says is ignored.

onLikeResult updates the tapped post in place. It marks it loved, bumps the count, and inserts the current user at index 0 of getLoveList(). A post that nobody has liked may come back with a null love list, and then the insert throws. I'll create an empty list and set it on the post before the insert. I'm using a raw ArrayList only because I can't be sure of the setter's exact generic type. That needs a look, and the ArrayList import needs checking too.

The likeInProgress flag is named backwards: true means idle. The tap handlers clear it when they send a request, and the result handlers set it back to true, but only inside the isSuccess branch. So after a failed like or unlike the flag stays false, and every later tap on any post is blocked. Reloading the list is probably the only way out. The fix is to reset the flag at the top of both result handlers, before the success check. The flag's doc comment then needs to drop "successful". I'm not renaming the flag, because its sense is used elsewhere and a rename is beyond this fix. Reloading or resetting the flag in the tap handler would paper over the problem; the flag describes whether a request is pending, and a result means it isn't.

Edge cases: selectedPosition past the end of the data still falls through without an update, same as before. On failure, the post's local state stays unchanged. Tests should check these cases: a null url on a channel tap and on a banner tap does not crash and posts no OpenUrlEvent. isJoggersUrl(null) returns false. A successful like on a post with a null love list leaves a list holding just the current user. After onLikeResult(false) or onUnlikeResult(false), likeInProgress is true again, so a second tap is accepted.